The insured lookup in the person form still writes the old state flag names, `fromInsured` and `dniChecked`. The person data model now uses `isBlock` and `showData` for these. The handler should set the flags under their current names, with the same meaning as before, so it builds against the model and the form keeps locking fields and revealing data after a lookup.

Right now, when no insured is found, `InsuredSelectionHandler` keeps the typed person with `fromInsured = false`. When an insured is found, it takes the insured's data, resolves `typeDni` through `TypeDNI.valueOf`, and sets `fromInsured = true`. It then writes the state with `dniChecked = true` and the questions. In mode 0 it also keeps the holder flag that it reads from the state before overwriting it. The person data flags are being renamed to `isBlock` and `showData`, and the payer handler gets the same treatment, so this copy has to follow. I map `fromInsured` to `isBlock` and `dniChecked` to `showData` one to one. Nothing else changes: the valueOf fallback, the blank check, the holder read order, and the province and city callbacks all stay the same.

I also reword the shadowing comment to match. Any other code that reads these fields, such as the UI and other handlers, probably needs the same rename, and I still need to check it. A test should pin down three things. With no insured, `isBlock` is false. With an insured, `isBlock` is true. `showData` is true in both modes, and mode 0 still keeps the previous holder value.